On the dehydration chart, the y-axis maximum is sometimes too low and high points get cut off. When several points in one update are above 6%, the axis ends up scaled to whichever of them comes last in the list, not the largest. The axis should always fit the biggest value in the data, with 60 as the floor.

On each update, the observer in DehydrationFragment sets the chart's y-axis maximum to 60D and clears the data. It then walks the hydration list. For each entry where the value times 100 is above 6, it calls setyMax with the value times 1100. The call is unconditional, so every qualifying point overwrites the one before. A large value followed by a smaller qualifying value leaves the axis sized for the smaller one, and the large point is drawn past the top. The maximum depends on list order, not on the data.

I'll keep a running local yMax that starts at 60. A point raises it only if it is above 6% and its value times 1100 is greater than the current yMax. The axis then only ever grows, to the largest scaled value seen. I could compute the maximum in a separate pass and set it once at the end, but keeping it inside the existing loop changes less.

A test should feed a large value followed by a smaller value that is still above 6% and check that the axis stays at the larger one. It should also check that with no values above 6% the axis stays at 60.